The memory record type's current name, and the unclear name of its copy-with-defaults helper, make callers such as the download callback, zone list dialogs and zone filtering harder to read. Both should get clearer names, with no change in behaviour.

In the case 1 branch of DownloadCallback, the code takes a key, a record and a note. It builds a copy of the record under that key, with the label and detail that ChannelController looks up for the key and with the note. It saves that copy through dmrDatabase.save. The copy goes through MemoryRecord.copy$default with a mask (30408659), and the comment says the mask decides which null arguments keep the source record's values. The behaviour is fine. The problem is naming: MemoryRecord and copy$default read poorly. I am renaming the type to MemoryEntry and the helper to copy, rather than adding a wrapper, so that no second name lives beside the old one. The argument list and the mask stay exactly as they are, so which fields are kept or overridden does not change.

Every reference has to move together. That includes the casts in TaggedTask2's deleted filter and group-key mapping, and the field and constructor of DialogClickListener2. Other users of the old names probably exist and still need a look. A test should pin down two things. First, copying under a new key keeps the untouched fields and applies the looked-up label and detail and the note. Second, records flagged deleted still never reach allZones.